In the CRM picker for departments and staff, the list shows department rows first and staff rows after them. Picking a department and then a person does not work as it should: the staff rows are filled from the wrong list entries, or the screen crashes. Both choices should appear in the chosen list, and the confirm button should show a count of two.

In LookOverDepartmentAdapter, onBind uses arrayList.get(position) while the position is below arrayList.size(). Past that point it calls staff.get(position), but position still counts the department rows ahead of the staff. So the first staff row reads a later staff entry, or runs off the end of staff and throws. The fix is to offset the index by arrayList.size(), so the staff rows start at staff index 0. I leave the view position passed to initViews as it is, because the rest of the holder probably uses the absolute position. It is worth checking whether getItemCount and the click handlers do the same offset anywhere else in the adapter.

I want a Robolectric test in CrmMoreTest that opens LookOverDepartmentActivity with type and selectType set to "1" and address set to "crm". It waits until the person recycler has 3 rows, then clicks the select control on row 0 (a department) and row 1 (the first person). After idling the main looper, it checks that the second chosen entry's client_name is 王经理 and that the determine button reads 确定(2). This covers the boundary row right after the departments.